The home screen's grid adapter field in Main_open, and the adapters and holders around it, are typed with the unclear names s0_2 and w1_2. Readers cannot tell these are a RecyclerView adapter and view holder. They should read as the standard RecyclerView types.

Main_open keeps a nullable @JvmField adapter typed as s0_2, and the home sets none yet. MainOpenReceiver reads that field on a connectivity change and calls notifyDataSetChanged only when it is non-null. Elsewhere, DragItemAdapter, ExpenseAdapter and TransactionAdapter extend s0_2. Their holders and callbacks take w1_2. DelegatingHandler casts its delegate to s0_2 to call the notifyItem methods. These are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. The fix is to type everything with those real nested classes and drop the s0_2 import, not to add an alias or a wrapper.

The field becomes RecyclerView.Adapter<RecyclerView.ViewHolder>?. Since it is @JvmField, Java callers see the field directly. The receiver can read it as RecyclerView.Adapter<?>, and the null check stays. Every override has to change in the same pass: onCreateViewHolder, onBindViewHolder, onViewRecycled, startDrag and onItemDropped. A leftover w1_2 signature would probably stop overriding the framework method. Other files still using these names need a look. A test should check that the receiver's connectivity path still leaves a null adapter alone and notifies one that is set.